In the card banner carousel, when a card with a custom background or text color is scrolled away and its view is reused for a card without custom colors, the new card keeps the previous card's colors. Cards that define no colors should always show the layout's default ticket background and name text color, no matter which cards were displayed before.

In CardViewHolder.bind, ticketLayout gets setBackgroundColor(item.backgroundColor) only when backgroundColor is non-null, and nameText gets setTextColor(item.textColor) only when textColor is non-null. There is no else branch. RecyclerView recycles holders, so a holder that once bound a colored card keeps that solid color and text color when it later binds an item whose fields are null. The fix is to reset to the defaults in those null cases. I can't simply clear the background or pick a hard-coded color. The default ticket background may be a drawable such as a shape with rounded corners, and the name color may be a ColorStateList. So I'll capture ticketLayout.getBackground() and nameText.getTextColors() in the constructor, before any bind has touched them, and restore them with setBackground and setTextColor(ColorStateList).

One edge case is sharing the captured Drawable across binds. If it is not a ColorDrawable, setBackgroundColor replaces it, the view no longer holds it, and putting it back is fine. It is still worth checking that nothing else mutates that drawable. The other text views don't look like they are recolored here, though that should be confirmed. A test should bind a colored item, then a null-color item, on the same holder. It should assert that the background is the original drawable instance and that the name text colors equal the originals.